When an agent has no control policies yet, the policy list shows only the info text. Adding a first policy from that empty list does not make it appear, and adapter-dependent actions risk hitting an uninitialised adapter. A newly added first policy should show up in the list like any other.

Today the response handler reads the "controlPolicies" array. When it is empty, it only reveals the textViewInfo text on the UI thread. SubTitleAdapter is built over filterItems and bound to listViewPolicy only in the non-empty branch. The existing comment says plainly that the adapter is never created for an empty list. So when a policy comes back from the edit screen, whatever refreshes the list has no adapter to notify and hits an uninitialised lateinit, and the new policy never shows.

The fix is to create the adapter and bind it to the ListView on every response, after the branch. The empty case keeps showing the info text, and the bound list is simply empty. The alternative would be to create the adapter lazily in the result handler, which splits binding across two places, so I am not doing that. I also want to check whether the result path hides textViewInfo once a row exists. The test should sign in as an agent with no policies, check that the titles are empty and the info text is visible, add a policy through the edit screen, deliver the result, and assert that the single new title is listed.